In the custom savings plan screen, a plan that spans a single period cannot be saved. With one period the type choice is hidden and only the whole target amount is shown. Variable is the default type, so pressing save does nothing. A one-period plan should save as a fixed plan holding the full target amount.

The save click handler sets its guard from the radio buttons. It accepts the fixed branch when rbFijo is checked and tvCantidadAporte is not GONE. It accepts the variable branch when rbVariable is checked and llContenedorCantidadAporte is VISIBLE. When `periodos == 1`, calcular hides the type choice and shows one amount. rbVariable stays checked by default, but the variable container is probably not visible, so neither branch passes. Even if the guard passed, the inner choice would call continuarGuardacion(true) on a variable path the user never set up.

I could force rbFijo to be checked when calcular sees one period. Instead I'll treat `periodos == 1` as fixed in both the guard and the inner choice. That leaves the user's radio selection alone in case they later change the dates to get more periods. The test should check that a monthly, 1000-amount plan from 2080-01-01 to 2080-01-31 saves with no toast and has one cuota for 1000.0.